The comments in the search field composable name view model functions that the code does not call, onSearchQueryChange and clearSearch. They should describe what the code really calls, so that readers who trace the search and clear flow are not sent looking for the wrong functions.

The KDoc on SearchFieldItem says edits go to viewModel.onSearchQueryChange. The comment by the clear button says clearing goes through viewModel.clearSearch. But the clear button's onClick calls viewModel.updateSearchQuery(""), so it just stores an empty query. The names in the comments are probably leftovers from an earlier API. I should check the view model to confirm that updateSearchQuery is the real entry point, and that onSearchQueryChange and clearSearch no longer exist. If they do still exist, the comments are wrong for a different reason.

I could add a clearSearch function to the view model so the comment becomes true. That would widen the API only to match a comment, so I will correct the comments instead. The KDoc will name updateSearchQuery. The clear-button comment will say that clearing stores an empty query, and that the button hides itself once the query is blank, which matches the isNotBlank check. No behaviour changes, so no test is needed.